Broadcasting has three problems. A text far over the content size limit is cut only once, so the second part can still be over the limit. When one batch of file messages fails, every other in-flight batch loses track of its first message and cannot finish. One failure path in the broadcast flow only logs the error, so the progress dialog stays up and the user gets no feedback. Long texts should always arrive as parts within the limit. A failure should affect only its own batch and should always end with a visible error.

The long-text branch checks once whether b is longer than contentSizeLimit(). It picks a cut point from string2Asii over the four chars before the limit, and when n is 4 it checks whether the char at L - 1 reads as d83d or d83c. It then sends the part before the cut and the remainder as a second message. The remainder is never measured again. So a text more than twice the limit produces a second message that is still too long, and the server or the other side probably rejects or truncates it.

I plan to turn the single check into a loop. Each pass computes the cut on the current b, sends the part before the cut through sendTextBroadcast, and keeps the rest as the new b. When the loop ends, the remainder fits and goes out as the last message. The order stays first part to last. The loop always ends, because the cut is at L - 4 + n, at L, or at L - 1. All of these are positive for any sane limit and at most L, which is below b.length(), so every pass strictly shrinks b and never leaves it empty. tmpB is now only a temporary, and the trailing second send goes away. The comments about "the second part" need rewording to "the next part".

pendingMessages maps a batch sign to the finished first message. A null value means "registered, not finished yet". One path registers the sign with null after saveAndSendMessages. remindFirstMsgFinished fills it in, but only if the key already exists. A polling loop reads it to set finished, and transformAndBroadcast reads it to find the transformed message. These calls probably come from different threads, the polling one and the callback one. The map is probably a plain HashMap, so I want every access guarded by the map itself. I am not switching to ConcurrentHashMap, because that map refuses null values and the whole protocol relies on a null placeholder. remindFirstMsgFinished also does containsKey then put, which has to be atomic as a pair. A synchronized block around both covers that. The blocks are short and never call out while holding the lock.

The batch file error handler calls pendingMessages.clear(). Its comment says the goal is to ignore a late remindFirstMsgFinished for this batch. But clear() also drops the signs of any other batch still running. Their first message then never registers, and transformAndBroadcast logs "first msg send failed" and throws for them under the new encrypt-file mode. Removing only cmb.getBatchSign() does what the comment intends without affecting anyone else.

Separately, one RxObserver's onError only prints the stack trace. That is the observer fed by the flow that can throw from transformAndBroadcast. The handler for the batch file path already dismisses the dialog through view.getIBaseActivity(), so I want this one to match it. It should call dismissPGDialog and showToast with StringRes.submit_failed. I still need to check that the dialog is in fact shown before this flow starts and that these calls run on the main thread there.

Tests should cover several cases. A text of more than twice the limit must yield several messages, each at or under the limit, that join back into the original. A d83d/d83c char at a boundary must start the next part rather than being split. Two overlapping batches where one fails must leave the other able to find its finished first message. A late remindFirstMsgFinished for the failed sign must store nothing. A forced exception in transformAndBroadcast must dismiss the dialog and show the failure toast.